The training list view looks up its caption TextView through an ad SDK's R class (com.inmobi.ads.R.id.text) instead of the app's own resources. It also imports Training from a helper.model package, which probably no longer matches where that class lives. The view should resolve both from the app's own code so the list keeps building and binding correctly.

TrainingRecyclerView's inner TrainingViewHolder finds its image and mask views through the app's R (com.my.fast.scan.R). The text view alone goes through com.inmobi.ads.R.id.text. That ties a plain list item to an ad library's generated resource class for no reason. It only works if the ids happen to merge into the same value, and it breaks if that dependency is dropped. The fix is to use R.id.text from the already imported app R, like the sibling lookups. I still need to check that the item layout really declares an id named text.

The Training import also moves from helper.model to helper.entity. That probably follows a package move made alongside this, so I should confirm the class exists at the new path and that other users of it are updated too. Nothing changes at runtime beyond the id source, so a check that each holder's textView is non-null after inflation is enough.